In the coupon picker's item-click handler, the loop variable is named `couponTicket1`. It is easy to confuse with the clicked `couponTicket` parameter, which makes the selection logic hard to read. Rename it to something clearer so the intent is obvious. Behavior stays exactly as it is.

The `onItemClick` handler walks `couponTickets` and marks each entry picked if it equals the clicked `couponTicket`, clearing the flag otherwise. The existing comment notes that duplicate equal entries would all end up picked. The loop variable `couponTicket1` differs from the parameter by only a trailing digit. A reader can easily mix up which is the list element and which is the clicked item, for example in the `equals` call. I'll rename it to `ticket`, which is short and clearly distinct from the parameter. I'll keep the existing if/else rather than collapsing it into `setPicked(ticket.equals(couponTicket))`, since this change is meant to be purely a rename.

The rename is local to the loop, so nothing else in the file or project needs to change. Behavior, including the duplicate-equality case and calling the listener before dismissing, stays identical. Existing tests on picking, if any, should pass unchanged. A useful one would check that after a click exactly the equal tickets are picked and all others are cleared.